When a user switches between message threads, the attachments view can show attachments from a thread they have already left. Each thread load starts another collector that lives as long as the view model, and every collector keeps writing into the same attachments state. Only the thread most recently requested should update the attachments, so the list always matches the open thread.

Right now `handleAction` handles `Action.LoadThread` by launching a coroutine on `viewModelScope` with `dispatchers.io`. That coroutine collects `messagesRepository.getChatThreadAttachments(action.id, null)` and posts mapped attachments to `attachments` on every `UiState.Success`. Nothing ever stops it before the view model is cleared. A second `LoadThread` adds a second collector, so two flows write into `attachments`, and whichever emits last wins. If the repository flow keeps emitting, an earlier thread can overwrite the current one at any time, and the collectors pile up.

The fix I want is to keep the `Job` returned by `launch` in a private field, cancel it before starting the new collection, and store the new job. That is lighter than reworking the flow as `flatMapLatest` over a thread-id `StateFlow`. The mapping logic stays the same, and apart from the new job field the change stays inside this branch. Reloading the same id also cancels and restarts, which is fine. One window remains: `postValue` from a job that is being cancelled may still land just before cancellation takes effect, but the next success from the new job overwrites it.

A test should send `LoadThread` for thread A and then for thread B, emit from A's flow, and check that `attachments` reflects only B.